The project's lambdas and coroutine steps return the Kotlin unit value through an unclear alias, `L8.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Several files even read `kotlin.Unit unit = y_2.a`. This makes the code harder to read and follow. I want every place to use `Unit.INSTANCE` directly, including comments that mention the old name, with behaviour unchanged.

In `LinearIndicatorStyle.d`, each of the three switch branches casts the argument to `t0.d_2`, checks it with `Intrinsics.checkNotNullParameter` under the name `$this$LinearProgressIndicator`, and returns `y_2.a`. The comment above the switch also names `y_2.a`. Other classes use the same value in the same way: restart lambdas, `EmptyFilterHandler`, and coroutine `g` methods that pass it into `l`. Some of them assign it to a local typed `kotlin.Unit`, which tells me the alias is just the unit singleton under an unclear name.

I'll swap the `L8.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. I'll also update the comment so it doesn't name something that no longer appears. I could keep a local alias, but referring to `Unit.INSTANCE` directly is clearer. The cast and null-check order stays the same, so a non-`t0.d_2` argument still throws `ClassCastException`. The other files need the same edit. Some of them use the fully qualified `L8.y_2.a` with no import, so those need a new `kotlin.Unit` import. A test should assert that each variant returns `Unit.INSTANCE` and still rejects a wrong argument type.